The splash screen class that queues every obstacle for the asset manager is hard to read because its names say nothing. The loading flag is called `checker`, and the obstacles built with action bodies sit in throwaway variables such as `obst2`, `gg`, `cc`, `mm`, `nn`, `obst3`, `rr` and `jj`. The helper that queues an obstacle uses `obtemp` and `temp_p`. Anyone adding or adjusting an obstacle has to trace each variable back to its constructor to know which one it is. I want these names to describe what they hold, with no change at all in loading behaviour or in the obstacles produced.

The screen has a boolean `checker`, initialised to false and set to true inside the method that queues obstacles, before anything is queued. `render` uses it in three places. It gates updating the progress rectangle and sizing `p_line` from `assets_manager.getProgress()`. It gates drawing `p_rect` and `p_line`. It also gates the completion check, which calls `assets_manager.update()` and waits until more than 3000 ms have passed since `startLoading`, then clears the flag and hands `obs` to the game. The Javadoc already calls it the flag that is true only while obstacles are loading, so `loading` is the honest name, and the render code reads naturally as "if loading".

Most obstacles are constructed inline and passed straight to `createObstacle`. The ones that need `addActionBody` calls first go into locals whose names are arbitrary. Each of them also appears in the constructor arguments of its own action bodies through `.size`, so readers juggle `gg.size` next to `new Obstacle("point", ...)`. The cleanest fix is to name each local after the obstacle's own name string: `hole`, `point`, `two_tunnels`, `rect`, `rect2`, `doublerotor`, `tube` and `bigcircle`. That ties the variable to both the constructor argument and, in most cases, the asset key passed to `createObstacle`. The exception is `hole`, whose asset key is "hole_a". I keep that key exactly as it is, because asset keys are string identifiers that other code probably looks up, and that still needs a look before anyone touches one. Only Java local names change. `two_tunnels` breaks camelCase, but matching the existing string names is more useful here than strict convention.

I considered going further and removing the locals by giving `Obstacle` a fluent builder, or folding the action-body setup into `createObstacle`. That changes the API of another class and alters structure, which goes beyond a naming cleanup. Renaming alone keeps the result identical line for line in behaviour.

In `createObstacle`, `obtemp` becomes `obstacle` and `temp_p` becomes `parameter`. The field assignments on `ObstacleParameter` (`obs`, `loader`, `ob`) keep their names, since they belong to the loader's parameter type. `loader` and `name` are already fine. The method is public, but parameter names are not part of any caller's contract, so no other file needs to change.

Renaming `checker` has one real hazard. The field is package-private, not private, so code elsewhere in the package could read or write it. I need to search the project for any other reference before renaming. If something else touches it, that code has to be updated too. The comment above the completion check mentions the flag by name, so it must now say "loading". The Javadoc on the field already describes loading, and the comment near `startLoading` in the queuing method stays accurate. I also have to be careful that no local named `loading` already exists in `render` or the queuing method to shadow the field. The existing `loader` variable is a different name and causes no clash.

Since this is purely a rename, the check is behavioural equivalence. The project must compile. The splash should still show the progress bar while assets load, hide it once the completion condition fires, wait past the 3000 ms threshold, and deliver the same obstacle set under the same asset keys with the same action bodies. A test that queues the obstacles and asserts that each expected key, including "hole_a", is registered with the asset manager would pin this down against accidental key edits.